Logging in, registering and changing a password all send the password as a query parameter in the URL. That puts the plain password into the HTTP request line, where proxies, server access logs and client-side request logging can record it. This covers the login and registration passwords and both the current and new passwords in the change-password call. Passwords should travel in the request body and never appear in the request line. Logging in, registering and changing a password must keep working as they do today, and the existing tests for those flows should confirm that no password shows up in a request line.

Today `loginUser` and `saveUser` are declared in `JSONService` as `@GET` calls with `userPWD` bound through `@Query`. `modifyUserPWD` is also a `@GET` and puts `nowPWD` and `newPWD` in the query. Retrofit appends every `@Query` value to the URL, so the password sits in the request line next to `cmd=ApiUser...`. The fix has to move those values out of the URL, so the calls can't stay GET.

I'm switching these three methods to `@POST` with `@FormUrlEncoded` and binding only the password parameters with `@Field`. Everything else stays `@Query`: `userID`, `regType`, `accessToken`, device and store fields, `userNumber`. That keeps the change narrow. The `cmd` routing already lives in the path string, and the server probably reads the remaining parameters the way it does now. Moving every parameter into the form would work too, but it touches much more and gains nothing for this goal. Retrofit requires at least one `@Field` on a `@FormUrlEncoded` method, and each method has one. One case to watch is social login, where `userPWD` may be null or empty. Retrofit probably skips a null `@Field`, which would leave an empty form body, so I need to confirm the server and the callers handle that.

The server, or the fake server used in the app-run tests, probably needs to read `userPWD`, `nowPWD` and `newPWD` from a POST form body as well as from the query. The ProfileEditTest still calls `loginUser` directly with `userPWD` in the query to check the new password, so query input has to keep working there. The login, register and profile-edit tests should each assert, after the flow succeeds, that no recorded request line contains a password value.